When someone sends a mail from the message compose screen and the subject or text contains an ampersand, the mail does not arrive whole: what follows the "&" is lost. Mail contents should reach the recipient exactly as typed, including Persian text with ampersands.

Pressing submit on MessageActivity takes the recipient from etTo and the subject and text from etSubject and etText, then sends them to the server, which records the mail. A "&" in either field cuts the value short. The most likely cause is that the request body is assembled as form parameters without each value being URL-encoded, so the server reads the ampersand as the start of a new parameter. I still need to check exactly how the body is built. The fix is to encode each value as UTF-8 when building the request. Stripping or escaping only the ampersand would not be enough, because "=", "+" and "%" break form parsing the same way, and the Persian text has to survive encoding.

Other screens that build request bodies the same way probably need a look too. The test should compose a mail to user 3 with a Persian subject and text that each contain " & ", click mnSubmit, and wait until the activity is finishing. It should then assert that the stored mail's subject and text are exactly what was typed.